The report designer, DesignReportActivity, saves report configurations under a user id taken from the old UserSession. The rest of the app is moving to CompanyProfile.current() as the single place to look up the logged-in user, for example in the main menu listener. Report layouts should be stored under the same user id that the other screens now use.

DesignReportActivity reads UserSession.getInstance().userId in two places. The first seeds the default REPORT_CONFIG when reportConfigManager.hasSavedReport(reportCode) is false. The second saves the edited fields array and font_size before the screen closes. Both write through DatabaseHelper.saveUserConfig. The main menu listener is switching from UserSession.current().id to CompanyProfile.current().userId. If the designer kept UserSession, it could probably write configurations under one id while other code reads them under another. Saved edits would then seem to disappear, or be reseeded over.

I'm replacing the import and both call sites with CompanyProfile.current().userId. The seed path and the save path have to move together, otherwise the seed and the edit could land under different ids. I'll leave the seeding guard, the JSON building and the JSONException handling alone. Other files that still read UserSession need a look. A test should check that seeding and saving both use CompanyProfile.current().userId, and that hasSavedReport then finds the stored config under that id.